The view that holds the drawing canvas on the main screen has been renamed to createPageLayout. The canvas setup code still uses the old name, canvasContainer, so it no longer builds. It must again size, fill and clear the renamed holder so drawing works.

Right now the setup task reads the width and height of binding.canvasContainer into UserSession.setCanvasSize. It does this before the new frame goes in, so the size can still be 0 if the holder has not been laid out. It then removes every child of that holder and adds fragment.canvasFrame, so only one canvas frame is present. SaveDrawingTask uses the same old field: it hides the holder and removes the frame after a save. Since the holder is now createPageLayout, probably through a changed id in the layout, all of these references have to move to the new name.

I will rename the references rather than bring back an alias for the old one, so the binding has a single name for the holder. The timing of the size read stays as it is. I still need to search for any other use of canvasContainer. A test should check three things: opening a page leaves exactly one canvas frame in createPageLayout, the stored canvas size comes from that view, and a successful save hides the holder and takes the frame out of it.